Incoming push notifications in the messaging service are built with an opaque helper class whose one-letter methods and fields (a, b, f, N.icon) make it impossible to tell what each call sets. The invite notification should be built with the standard Android notification API. That way the icon, title, text, auto-cancel, sound and tap action are readable and maintainable. The behavior must stay the same: the notification still goes out on the "default" channel and replaces the previous one.

Today onMessageReceived builds the notification through h_2, constructed with the context and the channel id "default". It assigns the small icon through a nested N.icon field, then calls b(...) and a(...) with the message's title and body, a(true), a(alarmSound), and assigns pIntent to field f. Finally it calls a() to produce the object passed to notify(0, ...). Judging by the argument types, these calls set content title, content text, auto-cancel, sound and content intent, but the names give no confirmation. The overloaded a() makes any mistake easy to miss.

I'll switch to android.app.Notification.Builder with the same "default" channel id. The explicit setters are setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound and setContentIntent, and build() replaces the last a(). I'm choosing the framework builder over keeping h_2 and renaming things, because h_2's semantics can't be verified from its names. The channel comment still applies: builder and channel must share the id. That leaves the h_2 import unused, so it goes, and a Notification import comes in.

One edge case is that the two-argument Notification.Builder constructor only exists from API 26. The channel creation is already guarded by a version check, but this builder is not. I need to look at the project's minSdk, and if it is below 26, add a fallback path. setSound is also ignored on API 26+ in favor of the channel's sound. A test should check that a received message yields notification id 0 with the expected title, text, icon and content intent, and that it auto-cancels.